The content-item binding for the recommend list repeatedly forces `colorPhoneModel` to non-null with `!!` and copies it into a throwaway local before the download call. The repetition makes the binding harder to read and suggests the model might be null when it is not. I want the code to state plainly that the model is always present. Bound items must look and behave exactly as they do today, so the cleanup carries no risk.

Right now `initView` reaches into `recommendColorPhone.colorPhoneModel!!` for the category name, the mime-type check, the thumbnail URL and the local content path. In the fallback branch it also assigns the same model to `mContent`, only so it can pass that to `StorageUtils.downloadGifContent`. As I read it, `colorPhoneModel` is probably declared non-nullable on `RecommendColorPhone`, so every `!!` is a no-op, and the compiler warnings about them hide real ones. I'll confirm that declaration before relying on it. I'll drop the assertions and pass `recommendColorPhone.colorPhoneModel` straight into the download call. Keeping `mContent` without the `!!` would still leave a one-use alias, and removing it makes the call read in the same terms as the path check just above it.

Nothing functional should move. Video items still show the play icon and load `thumbnailUrl` through Glide. Other items still use the cached file only when it exists and its length is over 100. The download task and its callback stay as they are. A test should pin down exactly those three paths: a video model, an existing file over the threshold, and a missing or short file that triggers the download. While I'm tidying, I'll give unclear local names elsewhere purpose-based names: `it1`, `view` for bindings, `saveColorPhone` for a layout manager, `userEndCallTime` for a value that is not user-specific, and `nightScreenContacts`. These are pure renames.